Binding classes expose their root ConstraintLayout as a public field named `root`, which collides with the binding's own root-view accessor, so `binding.root` is ambiguous to readers and Kotlin callers. Rename that field to `rootLayout` across all bindings so each name means one thing.

Classes like LoadingDialogBinding extend ViewDataBinding, which already offers a root view accessor. Each one also declares a public final ConstraintLayout field called `root`, assigned from the constructor parameter of the same name. From Kotlin, `binding.root` could mean either the field or the inherited getter, and it is not obvious that a caller gets the field. Even where the two happen to be the same view, the doubled name invites mistakes.

I am renaming only the public field to `rootLayout`. The constructor parameter stays `root`, so the assignment becomes `this.rootLayout = root` and constructor signatures do not change for subclasses. The same rename goes into PostCommentBinding2, DetailScreenBinding, SparkQuoteBinding, GroupListBinding, PagerBinding and the other bindings for consistency. Every caller that reads the old field still needs a look and has to switch to `rootLayout`. A compile check plus a test confirming that `rootLayout` holds the passed-in ConstraintLayout would cover this.